The host-key prompt handler in SFTPClient accepts a key when the message names any configured host and contains any configured fingerprint, even if the two come from different entries. Acceptance should require a host name together with the fingerprint configured for that same host, so the primary and failover hosts are each checked against their own fingerprint. Configured values should also match literally.

Right now `promptYesNo` loops over `fingerPrintMap` and sets `serverMatch` and `keyMatch` independently. One entry can satisfy the host test and a different entry the fingerprint test. The decision therefore never ties a fingerprint to its host. The SFTPBatch comment still describes this "any host, any key" behaviour, and its intent is shifting to primary-for-Host and secondary-for-FailoverHost. There is a second problem. The key and value are spliced raw into `Pattern.compile`, so the dots in a host name act as wildcards and any other regex metacharacters in a value get interpreted.

I'll keep the existing flags and the code that follows the loop. Both flags get set only when a single entry's host pattern and fingerprint pattern both match, and I'll wrap each value in `Pattern.quote`. Replacing the regex with `contains` is an option, but keeping the patterns with quoting is the smaller edit. I'll update the Javadoc and the SFTPBatch comment to match. Tests should cover three cases. Host A with A's fingerprint is accepted. Host A with only B's fingerprint in the message is refused. A host name whose dots would otherwise match other characters is not treated as a match.